The expression service asks CandidateViewManager for its popup container by passing the bare number 3. It is unclear which view that selects, and it can silently drift from the view type IDs. The call should name the expression popup view type, as other callers of the same factory will.

Right now ExpressionServiceImp calls createCandidateView with the layout inflater and the bare integer 3. It then casts the result to QMIMEExpressionContainer, calls initView, and sets the IME. The comment above the cast already warns that it assumes view type 3 yields that class, and that any other view class throws ClassCastException. That ties correctness to a magic number nobody can check at the call site. I'll pass CandidateViewManager.EXPRESSION_POPWINDOW_VIEW instead. Behaviour stays the same as long as that constant equals 3, so I need to confirm its value in CandidateViewManager before relying on it.

The same cleanup goes into the toolbar service, which passes CANDIDATE_TOOLBAR_VIEW instead of 1. It also covers the other literals in PinyinIME, ChoiceNotifier and QMIMEToolBarContainer, such as keyboard modes, input modes and SDK checks. A test should create the expression view through the service and assert that the result is a QMIMEExpressionContainer. It should also check that a repeat call replaces the stored container.